The consumer-record DAO queries build their newest-first ordering with `new Sort(...)`. That constructor is not available after a Spring Data upgrade, so the queries no longer compile. The queries should still return records sorted by `createTime`, newest first, on the upgraded library.

In `ConsumerRecordCardDaoImpl`, two finder methods build a Mongo `Query`. One filters on normal `state` and a `kid` list, and the other takes a criteria built from the export request. Both attach `new Sort(Sort.Direction.DESC, "createTime")` before calling `mongoTemplate.find` against a per-meal collection name. The public `Sort` constructor belongs to the older Spring Data API, and the newer line expects the static factory instead. The fix is to swap in `Sort.by(Sort.Direction.DESC, "createTime")`. It builds the same descending single-field order, so the results stay the same.

`ConsumerRecordMerchantDaoImpl` uses the identical pattern in two places and needs the same edit. Other DAOs probably still use `new Sort` or `new PageRequest` and need a search. I am not changing the criteria, the field name or the collection lookup. A test should check that the returned records come back in descending `createTime` order for both card queries.